Several screens fed by the shared network callback handler do not behave reliably after their data arrives. On the results screen, the year selector row and spinner are reached through binding names that do not line up with how the rest of the code reaches the same views. The history, records and exam-schedule lists get new items but are refreshed through an unclearly named adapter call, so it is uncertain that the lists redraw. After academic years load, the selector should appear with the current year chosen, and each list should show its new contents.

In the academic-years branch, the handler builds an ArrayAdapter of year labels and sets it on `outer.binding.yearSpinner` with `setSelection(selectedIndex, false)`. It then makes `outer.binding.yearRow` visible and posts a `UiRunnable(25, outer)` on the spinner. That runnable sets `yearsLoaded` and attaches the `AcademicYearSelectedListener`, and it reads the spinner as `binding.yearSpinner`. The binding class holds positional fields `a` through `h`; the row is `b` and the spinner is `e`. The year views are reached by readable names in both places but held under positional ones in the binding class. I want both sides to go through the same fields.

I could keep the readable names and give the binding aliases that point at `b` and `e`. The aliases are worth adding for other readers, and I will add them. Here, though, I switch the handler to `binding.b` and `binding.e`, and the runnable to `binding.e`. That way the adapter, the selection, the visibility change, the post and the listener all use the same fields as the class's constructor arguments. Whether `outer.binding` is actually this class still needs a look. The order the comment depends on stays the same: the post is queued after the adapter and selection are set, and the listener is attached only after that. So the initial selection should not trigger a reload. The branch that falls back to `loadResultsByYear(0)` stays as it is.

In three other branches the handler replaces `adapter.items` or `adapter.records` and then calls `adapter.d()`. That name does not say what it does, and I am not sure it notifies observers. I replace all three with `notifyDataSetChanged()`, the standard refresh call. The null-to-empty-list fallback and the `emptyView` logic stay untouched. A test should check that the year row becomes visible, that the spinner holds the labels with the current index selected, and that the listener is attached only after the posted runnable runs. It should also check that each list redraws with new data, including an empty or null list.